When a photo is opened in the viewer straight from the camera, before the gallery has run, favouriting it and leaving the viewer drops the favourites already stored. Users lose saved favourites this way. Favouriting from the viewer should keep the earlier favourites.

The favourites live in the shared list `AlbumConstants.favoriteImages`. Today the only code that fills it from favorite_table is the private `loadFavorites()` in `ImageLoadRunnable`, which runs as part of the gallery's image loading when the list is empty. When the viewer is opened from the camera, that runnable has not run, so the list starts empty. Favouriting adds just the current photo, and the viewer saves the list when it stops. That save probably replaces the table, so the stored favourites are lost.

I could run the whole runnable from the viewer, but that would also query all images and videos, which the viewer does not need. Instead I'll make `loadFavorites` public and static and pass it a Context, and update the runnable to call it with its activity. The viewer's `onCreate` will call it when the list is empty, right after `super.onCreate` and before anything can change the list.

The helper keeps only rows whose file still exists. If the user has no stored favourites, it simply adds nothing. Because both callers check that the list is empty first, the gallery will not load the rows a second time on top of the viewer. The read runs on the main thread, which is probably fine for a small table.

The class comment on `AlbumConstants` should say the favourites are loaded while empty and saved when either screen stops. The test should store one favourite, open the viewer from the camera, favourite the photo on show, then pause and stop the viewer. It should assert that favorite_table holds both paths in order.